The order list screen talks to the pull-to-refresh layout and the HTTP helper through short, unclear names: listener classes like d_2 and b_2, a type j, and methods such as a(), b(), f(), h() and d(). Nobody can tell from reading it which call finishes a refresh, which marks "no more data", or which callback handles errors. The screen should use the names those libraries expose for refresh and load-more listeners, finishing states, GET/POST builders and string callbacks. Behaviour must not change: paging, the empty-state view, the balance lookup and order actions should work exactly as they do now.

Right now MyOrderActivity registers two listeners on refreshLayout, both through a method called a. One is an anonymous com.scwang.smartrefresh.layout.c.d_2 whose b(j) callback calls reloadOrders(). The other is a c.b_2 whose a(j) callback sets loadingMore and calls loadOrders(page). Only the argument type tells them apart. The finishing calls are just as opaque. reloadOrders() calls f() before loading page 1. finishLoading() picks b() or h() depending on loadingMore. The empty-page branch calls d() while loading more and h() otherwise. The network calls go through com.zhy.http.okhttp.b_2: c() starts a GET and e() starts a POST. Then come .a(url), .b(key, value) or .b(map) for parameters, .a(headers), .a() to build, and .a(new d_2()) to send. The callback overloads a(Request, Exception) and a(String) for error and success.

The logic itself is fine. What's wrong is that every call site hides its meaning, and overloads like the two a methods invite mistakes. I want each call to carry the name the library gives it. The listeners become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout), registered through setOnRefreshListener and setOnLoadMoreListener. f() becomes resetNoMoreData(), b() becomes finishLoadMore(), h() becomes finishRefresh(), and d() becomes finishLoadMoreWithNoMoreData(). On the HTTP side, c() and e() become OkHttpUtils.get() and post(). The chained a, b and a() calls become url, addParams or params, headers and build, and the send becomes execute with a StringCallback whose onError and onResponse hold the same bodies as today.

I'm renaming in place instead of wrapping the libraries in a helper. A wrapper would mean a new abstraction on top of a rename, and the bodies here already read well once the names are clear. I'll keep the fully qualified listener names inline in this file and only change the imports for RefreshLayout, OkHttpUtils and StringCallback. That keeps the change small. The sibling screens MyStockPileActivity, MyHistoryRecordActivity and MyReponseActivity get the same treatment, so the calls should map the same way across all of them. There are probably more call sites elsewhere that still need a look.

The risk is mapping a short name to the wrong method. The d() call in the empty load-more branch has to become finishLoadMoreWithNoMoreData(), not plain finishLoadMore(). Otherwise the footer keeps offering more pages. The f() reset before page 1 has to stay resetNoMoreData(), or a refresh after hitting the end would leave load-more disabled. Order matters in the builder chains. The access token, page and perPage (still "10") parameters, and the common headers, have to survive unchanged. In submitOrderAction the POST must still append the token to the URL and send the id map through params.

The loadOrders error callback must keep hiding the progress bar and calling finishLoading() before CommonRedirectUtils.handleUnauthorized(e), so a failed request never leaves the spinner or the refresh header stuck. loadBalance's and submitOrderAction's error paths only handle unauthorized, and those stay as they are.

A test should check four things. A pull-to-refresh clears the list, resets the no-more-data state and requests page 1. A load-more that returns an empty page marks the end, while an empty first page shows blankLayout with the "您还没有订单哦~" text. A non-empty load-more appends rows and finishes the load-more state. A failed request finishes whichever loading state is active and hides the progress bar. A check on the outgoing requests should confirm the same URLs, parameters and headers as before.